The hold-duration picker in the frame removal screen rebuilds its own 1-to-99 frame list, range, step and selection handling. That duplicates a frame-count picker that other parts of the app already need. Because of that, any fix to how a frame count is chosen or stored has to be made twice, and the two copies can drift apart. I want the hold picker to reuse the shared frame-count picker. It should keep its "Hold Frames: N" label and still start at the first frame's duration, clamped to 1–99.

Today HoldPicker extends CaseSliderSelectionView. In its constructor it sets minValue to 1, maxValue to 99 and step to 1, then fills an ArrayList with a ConfigurationItem for each value from 1 to 99, using the number as both title and data. It also overrides isContinuous to return false, and onItemSelected to write the item's data back into currentValue. It has a small select helper that calls setSelectedIdentifier. When the view first creates the picker, it sets currentValue directly and then calls select. The only part that is really specific to holds is getItemLabel, which prefixes the count with the translated "Hold Frames".

The app already has a reusable frame-count picker in app.timer (FrameCountPicker) that covers the same 1-to-99 discrete range. So I'll make HoldPicker extend that, and keep only the constructor and the getItemLabel override. The obvious alternative is to keep subclassing CaseSliderSelectionView and just tidy the setup. That would leave the duplication in place, which is the actual problem. With this change, the imports of CaseSliderSelectionView and ArrayList are no longer needed. Locale and ConfigurationItem stay, because the label still uses them.

Initialisation should go through a single call, selectFrameCount, instead of setting currentValue and then selecting. Setting currentValue and the selected item separately could let them disagree. I still clamp the first frame's duration to 1–99, and an empty frame list still falls back to 1. I need to check that FrameCountPicker's selectFrameCount both updates currentValue and selects the matching item, and that its items store the count as int data. Otherwise the (int) cast in getItemLabel breaks. A test should pin down three things: the picker opens at the clamped duration, an empty frame list gives 1, and the label reads "Hold Frames: N".